When publishing waits on a pending event and then goes ahead, the video size sent with it can be stale and not match the local file. Reopening the topic picker also fails to show the existing picker. Both should work.

In the event handler, case 0 calls publish() when pendingPublish is set. It never refreshes videoSize on the bean returned by viewModel.getVideoDetailBean(). If the local file at localUrl changed while the publish was waiting (probably because processing or compression finished), the stored size is wrong. I will recompute it with FileUtils.getFileSizeByPath on localUrl just before publish(), cast to long. The unit argument 1 needs checking against what the server expects.

In the topic-picker branch, the else path shows topicFragment. That path probably runs when a fragment already found by the "EditChoiceTopicFragment" tag exists. In that case the field can be null or out of date, for example after the state is restored. Showing the local fragment that was found is the right choice. A test should restore the host, reopen the picker, and check that the picker appears. It should also check that the published size matches the final file.